Two classes each carry their own private routine for escaping text placed inside JavaScript string literals in generated pages, and the two disagree. The one used for rule widget button ids leaves '/', '&', most control characters and the Unicode line separators untouched, while the dynamic page tag handles them. I want one shared, consistent escaping behaviour used by both, so the output no longer depends on which class wrote it.

DynamicpageTag has a private static escapeJs(String) that turns backslash, both quotes, '<', '>', '&', '/', anything below 0x20, and U+2028/U+2029 into \uXXXX escapes and returns null for null. RuleSVImpl has its own escapeJs(Object) that uses short escapes (\\, \', \", \x3c, \x3e, \n, \r), runs String.valueOf on its input and passes everything else through. I'll move the DynamicpageTag version, which covers more characters, into StringUtil as a public static helper with a short doc comment. Then both private copies go, and both call sites use the shared one.

For the objtype and regionid arguments in DynamicpageTag, nothing changes. For the button id in RuleSVImpl, the output now uses \u escapes and also escapes '/', '&', other control characters and the line separators. A null id still prints "null", since string concatenation appends null that way. Because the parameter type moves from Object to String, I still need to confirm that id is declared as a String. A test should pin the exact escaped output for each special character, for plain ASCII, and for null.